The Wi-Fi list's RecyclerView adapter is called ItemController. The name hides what the class is: the adapter that shows one row per network. Give it a name that says it is the Wi-Fi list adapter, so readers and callers can find it and understand it.

The class ItemController extends RecyclerView.Adapter and holds a list of ConnectionInfo rows. It exposes the static hooks onOneClick and onItemViewClick, which pass a position to the item and details listeners. ItemClickEvent keeps a reference to the controller and calls ItemController.onOneClick from click(View). RowMoreClickListener does the same with onItemViewClick. I am renaming the class itself, not adding a wrapper or alias. An alias would leave two names for one adapter.

This is a rename only, so every reference has to follow. That means the field type and constructor parameter in ItemClickEvent, its class javadoc, the static call in click(View), the matching spots in RowMoreClickListener, and the nested Holder generic. Other users such as fragments and activities probably still need a look. Behaviour stays the same: the position is still captured at construction. A compile plus a check that a tap still reaches the listener is enough.